The related-apps view registers and unregisters its download-task listener with a bare 0 for the source type. Nobody reading it can tell that this means "all sources", and it drifts from how the downloader's tag classes name that value. The calls should say what they mean, in step with the other download UI code being cleaned up the same way. Behaviour should not change.

In RelatedAppsView, setDismissOnDownload registers itself with RPPDTaskInfoManager when dismissing is turned on and unregisters when it is turned off. release() unregisters again if dismissOnDownload is still set. All three calls pass the literal 0 as the source type. Other download classes (the download manage fragment, TaskNotifier, ActionFeedbackListener) are moving their magic ints to the named values in RPPDResTypeTag, RPPDStateTag and UiTarget. I'll do the same here with RPPDResTypeTag.D_SOURCE_TYPE_ALL and add the import. I'm using the SDK's existing constant rather than a local one so there is a single source of truth. Registration and unregistration must use the same key, so all three sites have to change together. Otherwise a listener registered under one value might never be removed.

I'm assuming D_SOURCE_TYPE_ALL equals 0. That should be confirmed in RPPDResTypeTag before merging, or this stops being a pure rename. There is no new logic to test. A quick check would toggle dismissOnDownload on and off and call release(), then confirm the listener is added once and removed cleanly, with no leftover callbacks after release.